When the common layer runs inside a host app as a plug-in, nobody sets AppContextHolder's context. Its context getters, debuggable check, cache dir and working folders then all give null. It should fall back to the Application the host hands its plug-ins, so these keep working.

Today AppContextHolder keeps one `context` field. getContext and getAppContext both return it as is. isDebuggable, getCacheDir and the private dir helper each read the field directly and bail out with false or null when it is null. So if this code is loaded as a plug-in and the setter is never called, every folder lookup quietly fails. The host already passes its Application to plug-ins through AppConfig, so the natural fix is for getAppContext to return the field when set and otherwise `AppConfig.getInstance().getAppContext()`.

I route getContext through getAppContext, and have isDebuggable, getCacheDir and dir take a local from getAppContext instead of the field. That keeps the fallback in one place rather than copying the check into each caller. An explicitly set context still wins. Both can still be null, so the existing null checks stay. The class comment should say "common layer" rather than the second app. A test should pin down that with no context set, getCacheDir and isDebuggable use the AppConfig context, and that a set context takes precedence.